The editable label throws a NullPointerException when it is handed a null value for a text-field or spinner editor. Its length-limited text document also blocks every insertion when no positive size limit is configured. Null should leave the editor empty or unchanged, and a non-positive size should mean no limit.

In setEditorValue, the JTextField branch calls aValue.toString() with no check, so a null value throws. The JComboBox branch already copes with null. The JSpinner branch goes on to test the type of aValue and feed it to the LoopEditor or the spinner model, and a null there probably fails too, or at least sets nonsense. For the text field I will show an empty string. For the spinner I will return early and keep its current value, since there is no sensible "empty" spinner value. Clearing it to a minimum would invent data.

In the numeric document's insertString, an insertion goes through only when newString.length() < size or newString.length() == size. When size is zero or negative, that test is never true and the == size branch is never reached, so typing does nothing. I will treat size <= 0 as unlimited, which probably matches how callers that leave size unset expect it to behave. Tests should cover null for a text field and for a spinner, typing with size 0, and that the exact-length path still works.